The test that checks the location job still schedules its next run without location permission builds the service only after login and permission denial. It should instead cover a service that already exists when the user logs in and permission is revoked, as happens on a real device.

Right now the test logs in a driver with a vehicle, denies fine and coarse location through the Robolectric shadow application, and only then builds and creates `SendLocationJobService` and calls `onStartJob(null)`. Whatever the service does in `create()` therefore already sees the logged-in, permission-denied state. On a device the service is usually created first, and the login or permission change comes later. So the test does not show that the permission check happens when the job starts rather than when the service is created. It could also miss a problem where state captured in `onCreate` goes stale.

I'll build and create the service first and keep it in a local variable. Then I log in, deny the permissions, and call `onStartJob(null)` on that same instance. The assertion does not change: `waitFor` still expects `locationJob()` to be non-null with a min latency of 15 * 60 * 1000 ms. No production code needs to change for this. If the test fails in the new order, that points to creation-time caching that I'd need to look at.